The payment client builds its HTTP client through an unclearly named type whose settings are set via single-letter fields and methods. SignInterceptor now implements okhttp3's Interceptor, so this client must use a standard OkHttpClient too. It should keep the same retry, timeouts and signing.

Right now getApi builds the client from x_2.a_2. It sets a bare field f to true, then calls b(10L), d(30L) and c(30L), and finally adds a SignInterceptor. The local TimeUnit is declared but never used. The comment says the timeouts are 10, 30 and 30 seconds, but which call sets which timeout is unclear. ReportClient is being moved in the same way, with b, d and c becoming connect, read and write. I take the same mapping here, and I read f as retry-on-connection-failure. Since SignInterceptor now implements okhttp3.Interceptor, it no longer fits the old builder, so the builder has to change as well.

I'll use OkHttpClient.Builder with retryOnConnectionFailure(true), connectTimeout 10, readTimeout 30 and writeTimeout 30, all in the existing seconds unit. Then I add SignInterceptor with addInterceptor and finish with build(). I leave the y_2.b_2 retrofit builder alone. Its field b still needs a look to confirm it accepts an OkHttpClient. A test should check the three timeouts, that retry is on, and that SignInterceptor is in the interceptor list.